The property-scan filter in LockedFileHolder only works when the configured JSON provider is the map-based one, and it fails with a ClassCastException under any other provider. It should work with whatever provider the evaluation context is configured with. Separately, the suspending user-info lookup still builds its database callback through a generic captured-action wrapper. That lookup should use a dedicated callable that carries only the user info it needs.

Today `matches` casts `ctx.configuration.jsonProvider()` to `jsonprovider.MapJsonProvider` twice: once into a local that only gets `getClass()` called on it, and once to read `getPropertyKeys(node)`. Any other provider implementation throws at that cast before the `instanceof java.util.Map` check is even reached. The definite-path test calls `ref.isTokenDefinite()`. I want the check the property token itself exposes, `isDefinite()`. The `DEFAULT_PATH_LEAF_TO_NULL` short-circuit stays as it is, and so does the `containsAll(ref.properties)` check.

I am casting to `provider.BaseJsonProvider` rather than to another concrete provider class. That keeps the key lookup working for any provider built on that base. I am keeping the non-Map early return. Probably other deep-scan predicates should follow this pattern too: the array-step filter in ObjectDispatcher goes through the provider's `isArray` with no concrete-class cast. I should check that the providers in use all extend `BaseJsonProvider`, because a provider that doesn't would still fail the cast.

For the suspending call, the `CapturedAction(15, this, userInfo)` wrapper is replaced by a dedicated callable constructed with `20` and `userInfo` only, which no longer passes `this`. That makes the `binding.CapturedAction` import unused here. I need to confirm that kind 20 maps to the same work that kind 15 did and that the callable never needs the holder instance.

A test should run a definite property scan through a provider other than the map one and confirm there is no exception and that keys are matched. It should also cover the leaf-to-null option returning true, and non-Map nodes returning false.